Several modules serialize beans to JSON, and they do it through a helper that lives in the app's `util` package and is named for H5 bridge decoding. This includes the pregnancy-record repository's log lines, the measure-data controller responses, the sync callbacks and the scale-user service. That coupling is wrong now that the shared base module offers general-purpose JSON utilities. We want all of these call sites to use the common base JSON utility. Log messages and controller response payloads should otherwise stay the same, so the H5-specific helper is no longer a dependency for plain serialization.

Right now `PregnancyRecordRepositoryImpl` imports `com.dravanex.oversea.util.H5JsonDecoderUtils` and calls its `toJson` in three places. All three are log lines. One covers creating a new pregnancy record. One covers updating the latest record, and it dumps both `latestRecord` and `newUserInfo`. The last one records that nothing changed. The JSON is only interpolated into `LogInterceptor.logAndWriteH5` messages, and no stored data or control flow depends on it. The same helper is used for the same kind of thing across the codebase. `MeasureDataController` serializes its `result` objects with it and builds per-bean `JsonObject`s through `toJsonObj`. The sync success callbacks, `DeviceInfoSyncHelper`, `SportsRepositoryImpl` and `ScaleUserService` use it too. A utility named for H5 decoding is doing generic serialization, and it sits in the app layer.

The base module provides `com.dravanex.base.utils.JsonUtils`, which exposes `toJson` and `toJsonObj` with matching shapes. I can swap the import and the calls one for one. Kotlin sites keep calling the object directly, and Java sites keep going through `INSTANCE`. I'd rather not wrap or re-export the old helper. A shim would keep the H5 name alive and hide the real dependency. Leaving some call sites on the old helper would split the project across two serializers. Whether `H5JsonDecoderUtils` can then be slimmed down to its actual decoding role still needs a look at its remaining users.

The risk is a difference in serializer configuration. Null handling, field naming, pretty-printing or date formats might differ between the two utilities. For the log lines here that only changes what the message text looks like. The controller responses are different, because H5 pages consume that JSON. A test should serialize a `UserInfoBean` and a controller `result` with both utilities and check that the output is equivalent, at least for null fields and numeric types. The `calcExtData` path fed by `toJsonObj` should also get a look.